The collection records screen only works because the activity patches around its order-list pages. It turns missing time and endTime extras into empty strings, and it skips refreshing pages whose view is not built yet. The pages should handle both cases themselves, so that the activity, and any other caller, can pass values straight through and refresh every page.

Today addFragments replaces a null time or endTime with "", because the fragments call equals on those values. The filter method also calls requsetNetwork only on fragments whose getView() is non-null. Its comment says an unbuilt page picks up ALLData's filters when it is built. Both are workarounds for weaknesses in CollectionRecordsOrderFragment. Every new caller would have to copy them, and forgetting one means a crash or a silently skipped page.

I am moving that tolerance into the fragment, which is a separate edit there. It probably needs a null-safe comparison on time and endTime, and requsetNetwork needs to either defer or safely no-op when its view or adapter is not ready. The activity then drops the guards and refreshes every page. I still need to check that requsetNetwork touches no view before it checks readiness. Tests should pin down two things. A fragment built with null time and endTime loads without error. Calling requsetNetwork on an off-screen, unbuilt page neither crashes nor loses the ALLData filters once the page is shown.